The test methods in FriendCircleJobsTest carry prefixes such as d1_, d2_ and d9_ that point back to a planning checklist of job codes. The sibling test classes use similar codes: e-prefixes in the chat and contacts tests, i-prefixes in the mine tests, and "Issue N" references in their class comments. Anyone reading a test report or the source now has to know that checklist to make sense of the names. The tests should be named only by the behaviour they check, so they read on their own and stay meaningful if the plan is renumbered or dropped.

Every @Test in FriendCircleJobsTest has a job-code prefix glued onto an otherwise descriptive name: d1_browseRefreshAndLoadMorePages, d2_likeAndUnlike, d2_likeRefusedByServerChangesNothing, d3_commentAndReply, and so on up to three d9_ methods about publishing. The part after the underscore already says what each test does. The prefix only ties the method to an outside numbering scheme. That scheme is not very telling inside the code either, since several tests share one code: two d2_ tests and three d9_ tests.

The cause is that the tests were written against a list of jobs and named after it. The same thing runs through the sibling classes. ChatJobsTest has "Issue 10, chat half (E1-E12, E20)" in its class comment and combined prefixes like e7e8e10_. MineJobsTest has "I1"-style section banners. ContactsJobsTest has E-codes in its comment and banners. I want all of these to drop the codes together so the suite reads consistently, not just this one class.

For this file the work is pure renaming: strip the letter-number prefix and keep the rest. In particular I keep the underscore in publishTextOnlyHeadsTheFeed_emptyIsRefused, because there it separates two behaviours, not a code from a name. I considered replacing the prefixes with grouping banners or nested classes per feature. The descriptive names already group naturally, though, and restructuring would mean touching setup and helpers for no gain. I also leave the string literals passed to post, such as "D1帖子" and "D7" for the photo album, alone. They are just unique post contents and album names that the assertions may match on. Changing them risks breaking lookups without making anything clearer.

There are a few edge cases to check. Stripping the prefix from d6_share leaves a method called share. I need to make sure that does not collide with a helper of the same name in the class. The two d2_ tests and three d9_ tests already have distinct suffixes, so no two methods end up with the same name. Test order may matter: if the runner orders methods by name, the old prefixes gave a d1, d2, … sequence. Each test appears to post its own data, so alphabetical reordering probably does not matter, but I should keep an eye out for any test that leans on state left by another.

Beyond this file, any build configuration, CI filter or documentation that selects tests by the old names (for example a pattern on d9_*) would stop matching. That needs a look across the project. The class-level comments and section banners in the sibling test classes get the same treatment: the meaning stays, the codes go.

No new test is needed, since behaviour is unchanged. What matters is that the renamed suite runs with the same number of tests and all of them still pass under the Robolectric runner. Nothing should be accidentally lost, for example through a name clash causing a compile error or a method losing its @Test annotation.